The UI classes look up their layouts, view ids and drawables through an `app.AppResources` holder rather than the module's generated `R` class, `vch.qqf.game.R`. This affects the tab bar, the main pager, the permission screen, the user center and the newcomer reward screen. The holder is a second source of resource ids that must be kept in sync with the real resources. It makes resource references inconsistent across the codebase. These classes should use the module's own generated resource class directly, with no change to which layouts, ids or drawables they use or how they behave.

Right now `TabLayout` imports `app.AppResources` and uses it for everything it touches. It inflates `qfq_tab_layout` in its constructor and chooses among `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab` for each tab. It also passes `icon_default_tab` as the fallback image to `QfqImageUtil.load` and sets `bg_bottom_tab_view` as the background on non-protruding tabs when `clipChildren` is true. `TabViewHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` through the same holder. The same pattern shows up in `PermissionActivity`, `BaseUserCenterFragment`, `MainPagerLayout` and `NewcomerRewardActivity`.

The problem is the indirection itself. The module already has a generated `R` in `vch.qqf.game`, and `AppResources` duplicates it. If the holder's values ever drift from what the resource compiler assigns, an inflate or `findViewById` either fails or returns the wrong view. So I'm pointing every reference at `vch.qqf.game.R` and keeping each resource name exactly as it is. I could have kept `AppResources` and regenerated it, or made its members alias `R`. That still leaves two names for one thing, so I'd rather swap the import and qualify with `R` directly. The inflate calls, the protruding/clip-children branching and the listener wiring stay as they are.

The main thing to check is that every name I reference exists under the module's `R` with the same type. That covers the layout, id and drawable names used in `TabLayout`, plus the ones in the other files such as `advertIv`, `moreIv`/`moreTv`, `fragment_container` and `ad_container`. If any of them lives in a different module's resources, it would probably need that module's `R` instead. Once every file has moved over, I should search for any remaining users of `AppResources` before deciding whether the holder can go. This needs to cover all files, since more than the ones I'm editing here depend on it. I also need to keep the `app.module` and `app.model` imports untouched, because only the resource import is changing.

For tests, the project compiling is most of the check, since a missing name under `R` fails the build. Beyond that, a UI test should inflate `TabLayout` with a protruding tab and with regular tabs in both `clipChildren` states. It should assert that `TabViewHolder` finds non-null icon, title, content and dot views, and that the clipped tab gets its background. Smoke tests for the permission list, the user center list and the pager with a single module would confirm that their lookups still resolve.